The analytics interface is named AnalyticsTracker2, and that "2" suffix is noise. It suggests a second, competing tracker exists when there is only one. The interface should simply be called AnalyticsTracker. Every consumer needs to follow the new name, including MailListPresenter, the injectors and the fragments, so that the project still builds.

Right now the Kotlin interface in app.analytics2 is declared as AnalyticsTracker2. MailListPresenter imports it, keeps a public final analytics field of that type, and takes it as the last constructor argument, which it passes along to set that field. Many other places refer to the same type, and the rename has to reach all of them at once: FirebaseAnalyticsSink's delegate, the hand-written injectors (ActionInjector, ContentMembersInjector, RecentFilesInjector, SearchFragmentInjector, AlertsListFragmentInjector, OfflineFilesInjector), the @Inject fields in the fragments, BaseActivity, ShareMembers and AlertDetailsViewModel.

I'm keeping this a pure rename. I'm not adding a typealias or a deprecated shim, because that would leave two names for one thing, and removing that duplication is the whole point. The package stays app.analytics2, so only the type name changes. Field and parameter names such as dispatcher, fileLoader and sessionManager stay as they are. Behaviour doesn't change. The main check is that the project compiles with no AnalyticsTracker2 reference left anywhere, including the DI module bindings, which I still need to look at.